In Settings, tapping "清除缓存" shows "清理缓存成功" and resets the label to "清除缓存(0.0B)". However, the files in the app's external cache directory (cached images, for example) stay on disk. They still take up space and still count toward the size reported the next time. Clearing the cache should actually remove them.

Today the clear-memory click handler starts a thread that removes some stored entries, including "read_history_cache". It then shows the toast and resets the size label. Nothing touches getExternalCacheDir(), even though the size shown on that label probably includes it. The answer is to empty that directory right after the thread is started. I will keep the directory itself, because the app and any image loader expect it to exist. So the helper walks the directory recursively: it recurses into each subdirectory first, then deletes the entry.

There are edge cases. getExternalCacheDir() can return null, and listFiles() returns null for a missing or unreadable directory. The whole walk sits in a try/catch so that a failure only gets logged and does not crash the settings screen. The deletion runs on the UI thread, which is acceptable for a small cache. A test should seed a file of roughly 3000 bytes under the external cache, for example in an img subfolder. It should then check that the label first reads "清除缓存(2.93KB)", click the clear row, and check that the toast appears and the label returns to 0.0B.